The group discovery list on the community screen also shows groups the user already belongs to. Those groups should appear only where joined groups are meant to be listed, and discovery should offer only groups the user can still join. Otherwise it repeats what the user already has.

In GroupRequester there are two reads on the same PATH. The joined-groups read passes "joined" to 1. getGroups, which backs the paged and searchable listing, passes only search, offset and limit, so the backend returns every group, joined or not. The backend already understands the joined parameter, so the least invasive fix is to pass "joined" to 0 from getGroups. That keeps the filtering on the server and paging stays correct. Filtering joined groups out on the client after the page arrives would leave pages short and throw the offset math off, so I don't want that. I'll also update the KDoc so it says these are unjoined groups.

A probable edge case: when search is null it still sits in the map beside joined, so how nulls are handled stays as it is. The related card that shows joined groups gets its own data from a repository. A test should check that getGroups sends joined=0 together with the offset (page−1)·pageSize and the limit. It should also check that a group the user has joined does not show up in the results.